The lot handler beans, TransferSubLot among them, carry redundant casts on values that already have the target type. Examples are the result of body.getArray(...) and the result of DataRepository.create(...). A few handlers also name a local variable Body. These produce warnings and noise. I want them cleaned up with no change in behaviour.

In TransferSubLot, the result of body.getArray("sublotlist") is cast to Object[], and each element passed through DataRepository.create is cast to IData. Other handlers already assign getArray straight to Object[] with no cast, for example ReleaseLot's lotList. So getArray probably already returns Object[]. Assigning create's result to IData should compile once the cast is gone, which suggests it returns IData. That is worth confirming before I drop the cast. I am keeping the (IData) cast on mainBody.get("body"), because get probably returns a general type and that cast is really needed.

The same pattern repeats across the lot-group and lot handlers. I'll fix all of them in one pass, and rename the capitalised local Body to body wherever it appears. Nothing in the control flow changes: the null and empty check for error 50061 and the per-entry loop stay as they are. No new test is needed. Existing handler tests should still pass, and the build should show fewer warnings.